On the kiosk home, tapping "See more" on the new releases section opens the kiosk's own content list, but the items are not ordered newest first. A "new releases" list should lead with the most recent content, the same order the sort dialog's newest-first choice gives.

In the see-more handler, categories go to the library's Category tab. Every other section that stays inside the kiosk sets contentTitle from models.sectionTitle, clears kioskVm.lastKeyComic, and calls showContentList(contents). So new releases appear in whatever order the section already holds, with no sort applied. The sort dialog already has a newest-first choice that goes through onSortSelected. I reuse that path for the "NewContent" section type by calling onSortSelected("StartDate", false) with the same arguments the dialog passes. This is better than writing separate ordering logic, because the list, paging and filters then behave exactly as if the user had picked that sort. All contents keeps calling showContentList unchanged. I also update the KDoc to say so.

A test should press see more on the first home row, wait for the five items, and assert the order E4, E1, E2, E3, E7. It should then confirm that the Library tab returns to the home rows.